The "valtatia" namespace is hard-coded as a string literal wherever the mod builds identifiers: tag keys, registry keys, damage types, attribute modifier ids, region ids. These should all come from the mod's single declared id. That way a typo or a future rename cannot silently split resources across namespaces.

Today VLCarving builds the CHISELABLE_PLANKS and CHISELABLE_STONES block tag keys with Identifier.fromNamespaceAndPath("valtatia", ...). The same literal recurs across worldgen keys, datagen providers, damage types, equipment assets and combat modifier ids. Nothing enforces that these literals match the mod id the loader registers under. A misspelling would produce a tag or key nobody populates, and it would fail quietly rather than loudly. The main class already exposes ValtaTia.MOD_ID, so the fix is to reference that constant everywhere instead of adding another helper.

In this file that means importing com.valtatia.ValtaTia and swapping the two literals. The resulting identifiers stay valtatia:chiselable_planks and valtatia:chiselable_stones, provided MOD_ID equals "valtatia", which I should confirm. The other files using the literal get the same treatment. Afterwards a search for the bare "valtatia" string should find only the constant's declaration, plus comments and docs that mention it. A test could simply assert that the tag locations are unchanged.